The settings presenter still talks to its collaborators through calls whose names are unclear or no longer match what the rest of the app uses. It fills the option list, reads the stored credential for the clear-cache and load-settings requests, subscribes to those requests and handles their responses this way. The other presenters are moving to the app's readable API for stored user state, request subscription and adapters. This one should do the same, so the screen keeps working and can be read and maintained like its neighbours, with no change in behaviour.

Right now the presenter fills its adapter with setData. It gates clearCache on AppStateUtils.getInvitationCode() and sends that same value to model.saveValue. loadSettings sends AppStateUtils.getGenerationTake() with no guard. Both requests are attached with an unclearly named .b(...) and handled in an onResponse override. The neighbouring presenters (BuyVipPresenter, MainPresenter, CommodityDetailsPresenter) are being moved to getSessionId(), .subscribe(...) and onSuccess. If this file is left alone it will diverge from them, and probably stop matching the shared helpers once those settle on the readable names.

I'll change the names in place rather than add an adapter layer or wrappers around the old calls. The meaning is the same: getSessionId is the stored session credential that the other presenters treat as the logged-in marker, and getUserId replaces getGenerationTake as the value loadSettings sends. I still need to confirm getUserId returns the value the settings endpoint expects. On the adapter side, replaceAll should take over from setData for the initial list. It's worth a look that replaceAll really swaps the contents and notifies the view.

For edge cases, an empty session id must still call view.onClearCacheFinished straight away without a request, so the view isn't left waiting. The loadSettings comment says onSettingsLoaded fires on any response, successful or not. That only holds if ResultCallback.onSuccess is invoked for every server response and not just successful ones. BuyVipPresenter checking success() inside onSuccess suggests it is, but I'll verify it and fix the comment if not. A test should pin down three things: the empty-session shortcut, that showMessage receives the response desc before onClearCacheFinished, and that onSettingsLoaded runs for a non-success response.